The UI test classes each carry their own copy of small helpers. One reads the text a share chooser hands on, and another reads the page a ViewPager is showing. The copies have drifted. In TrafficRulesTest the share helper checks that the intent really is a chooser, while the bus search and intercity copies skip that check, and each class reads a different pager id. I want these helpers to live once in the shared test base, so every screen's test checks shares and tabs the same way. Any change to how they work should then need to be made only once.

Today TrafficRulesTest's share() clicks the share menu item and pulls the next started activity. It asserts that the activity's action is ACTION_CHOOSER, then casts the EXTRA_INTENT parcelable and reads EXTRA_TEXT. Its selectedTab() casts the view with id pager_traffic_rule to a ViewPager and returns getCurrentItem(). TraCuuTest has near-identical private currentTab() and sharedText() methods for R.id.pager, but its sharedText() never checks the chooser action. FavouritesAndSearchTest has its own currentTab() for pager_favorite. XeLienTinhTest reads the extra inline with no check either. InfoScreensTest already has a private static chosen() that asserts the chooser action. The duplication is what lets the checks diverge.

I'll move that logic into AppTestCase. The existing chosen() moves up as a protected static helper, so InfoScreensTest keeps calling it unchanged. A protected sharedText() builds on chosen() and nextStartedActivity(), and a protected currentTab(int pagerId) takes the pager id as a parameter. I could keep per-class wrappers bound to a fixed id, but the id differs per screen, and passing it at the call site is clearer than three one-line wrappers. I'm leaving share() in TrafficRulesTest as a thin wrapper. It still clicks the share action and then returns sharedText(), which keeps its call sites readable.

After the move TrafficRulesTest no longer needs the Intent or ViewPager imports, and TraCuuTest and XeLienTinhTest no longer need the Intent import. TraCuuTest and FavouritesAndSearchTest drop the ViewPager import too. AppTestCase gains the ViewPager import. Call sites in TrafficRulesTest change from selectedTab() to currentTab(R.id.pager_traffic_rule). TraCuuTest now passes R.id.pager and FavouritesAndSearchTest passes R.id.pager_favorite.

The main behavioural shift is that the bus search and intercity share assertions now also require the started intent to be a chooser. If either screen starts its share intent without a chooser, those tests will now fail. I'll rerun the suite to confirm they still pass. Otherwise the test logic stays the same. The tests themselves pin down the expected share text and the tab restored after pressing the toolbar icon.